When a page in the app's web view opens a WeChat Pay link and WeChat is not installed, the app fails instead of telling the user. It should show a short notice that the WeChat client is not installed, so the user understands why payment went nowhere.

Today the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL containing "weixin://" and calls startActivity directly. With no app to handle the scheme, that throws ActivityNotFoundException, probably ending the activity mid-payment. I'll catch that exception around startActivity and show a short Toast with the same text the login path already uses, "您还未安装微信客户端". The method still returns true, so the web view never tries to load the weixin URL itself. I prefer the catch to querying the package manager beforehand, since it also covers any case where the lookup and the launch disagree.

The test belongs in RoutingTest. It turns on Robolectric's checkActivities on the application shadow so an unresolvable intent actually throws. Then it sends a weixin pay URL through shouldOverrideUrlLoading and asserts both the true return value and the latest toast text. Related routing changes, such as matching hosts exactly, are handled alongside this but need no extra assertions here.